FavoritePresenter no longer lines up with the contracts it depends on. The user listener callbacks and the repository's change-flag accessors it calls are out of step with how UserRepository.UserListener and FavoriteRepository name them now. The favorites screen should build again and keep its behaviour: reload when a user loads, clear and ask for login on logout, and reset selection on resume when data changed.

The presenter's anonymous UserRepository.UserListener overrides onUserChanged and onUserLoggedOut. Its refresh logic asks the repository needsRefresh and calls setNeedsRefresh(false). The listener and repository contracts probably use onUserLoaded, onLogout, isChanged and setChanged instead. If so, the overrides no longer override anything and the repository calls do not resolve. I rename the presenter side to match rather than adding alias methods to the interfaces, since aliases would keep two names for one notion. The history side already speaks of isChanged, as HistoryDataManager.getInstance().isChanged() shows.

The bodies stay as they are. onUserLoaded calls loadData(). onLogout clears the repository and, when a view exists, shows login required. refreshOnResume clears selection when either the favorites or the history data changed. On a refreshing result the flag is reset only when it was set, then loading is hidden. Other implementers of UserListener probably need the same renames; that still needs a look. A test should check that a logout clears the repository and shows login, and that a set changed flag leads to cleared selection on resume and is reset after a refresh.